Test methods in the job test classes carry numeric prefixes such as j19, j8 or j42 in front of otherwise descriptive names. The numbers don't help: they clash (two tests in the profile suite both start with j42), they skip within a file, and in reports they sort as text, so j12 lands before j8. They suggest a run order and a numbering scheme that nobody keeps up. Please give every such test a plain, descriptive name that says what it checks, across all the job suites, so reports and failure output are easy to read.

Each job suite, such as ServicesJobsTest, RecordJobsTest, SocialJobsTest, ProfileJobsTest and MainNewsJobsTest, names its tests as a j-number followed by a camel-case description, for example j19CatalogueByLocationFilterWithPaging or j30WeatherForMyLocation. The description already says what the test does. The prefix adds only a number, and that number has drifted. ProfileJobsTest has both j42AnotherUsersProfileNewsStatisticsAndFollow and j42ProfileFromANewsComment. MainNewsJobsTest declares j8, j12, j13, j14 and then j9.

The prefix looks like a leftover from a plan where the numbers matched a checklist of user journeys or set the run order. Sorted by name, j12 comes before j8, so even as an ordering tool it fails. Each test in the ServicesJobsTest methods I'm touching builds its own state: it calls main() itself, and some change server.store() data in their own body. That points to the tests not needing a sequence. Before dropping the numbers I still need to check whether any class uses a method-ordering annotation or any shared state between tests that would make order matter. If one does, the fix there is to make the test stand alone, not to keep a fragile name-based order.

The simplest fix is to strip the prefix and lower-case the first letter, which gives names like catalogueByLocationFilterWithPaging, travelDetail and webPageBackAndForward. I'm not renumbering. That would fix today's duplicate and the sort problem, but new tests would break it again, and every insertion would mean renaming its neighbours. I'm also not moving the grouping into the names. The section comments in SocialJobsTest, such as "my groups and join requests" and "meetings", already do that and stay as they are.

One case needs more than stripping. In ProfileJobsTest, j35ChangePassword's body calls a helper named changePassword with three string arguments. A no-argument test method with the same name would compile in Java as an overload, but it would read badly and be easy to confuse with the helper. I'll name the test changeMyPassword instead. I need to check the other renamed methods against the helpers in each class and in AppTestCase for similar near-collisions. The two former j42 tests are fine: anotherUsersProfileNewsStatisticsAndFollow and profileFromANewsComment are already distinct once the prefix is gone.

Anything that refers to these tests by method name needs a look too. That includes CI filters, Gradle test selection patterns, documentation or run configurations that name a single test such as j23PointAndEventDetail. Since the tests are invoked only through the JUnit runner, the Java sources need nothing beyond the declarations. The change spans several suites, including others I'm not listing here, and I want every prefixed method in every job suite handled in one go so no mixed style is left behind.

Test bodies stay exactly as they are, so behaviour should be identical. What matters is that each suite still compiles, reports the same number of tests, and passes when run in isolation and in any order. A quick check is to run a couple of the former high-numbered tests, such as weatherForMyLocation or travelDetail, on their own and confirm they pass without their earlier neighbours. That confirms no hidden ordering dependency was lurking behind the numbers.